The casino result screen crashes or loses its content when Android recreates it, for example after rotation, a theme change, or the process being restored. The screen takes its game type and round details only through its constructor, so the system cannot rebuild it. It should survive recreation and still show the same round, without breaking existing callers.

CasinoResultDialog takes gameType and detailData as constructor parameters and keeps them in private vals. The FragmentManager recreates fragments through the no-argument constructor, which this class does not have. On rotation or state restore, that recreation probably throws an InstantiationException, and even if it did not, the two values would be gone. The usual fix is to put the inputs in the fragment's arguments Bundle, because the system keeps that Bundle and restores it.

I want to keep existing call sites compiling. So I make the primary constructor empty and add a secondary constructor with the same two parameters. It fills arguments with bundleOf, and gameType and detailData become getters that read from requireArguments(). That means AccountStatementDetailResponse has to be Serializable, and I still need to check that, along with any nested types it holds. A large response could also push the saved state size. A test should recreate the fragment and check that the same game type and details come back.